Leaving the client status screen does not stop its background refresh. The thread keeps waking every few seconds and posting to a handler of a screen that no longer exists. Leaving the screen should end that thread so it neither leaks the activity nor keeps waking up.

ClientStatusActivity starts the UpdateClientList thread, which loops forever. Every 3 seconds it sleeps, then sends an empty message to updateStartClient so the list refresh runs on the main thread. A comment says the loop ends only on interrupt, but nothing ever interrupts it. Once the activity is gone, the thread lives on, holds the activity through the handler, and keeps posting messages.

The cleanest fix is to override onDestroy, interrupt UpdateClientList, and then call super. Sleep throws InterruptedException and the loop exits, so I don't need a separate flag. I'm tying it to onDestroy and not onPause because the thread is started once and can't be restarted. I'll also update the loop comment to say that onDestroy is what does the interrupt. The statistics screen's UpdateBesucherListe needs the same treatment. A test should destroy the screen, join the refresh thread with a timeout, and assert it is no longer alive.